KI2 game records cannot be read when two pieces of the same kind can reach the destination square. KI2 tells them apart with words after the piece name: 右, 左, 直, 上 (or 行), 引 and 寄. The parser ignores these words and treats such a move as unreadable. A plain piece name like 銀 can also match a promoted piece (成銀) of the same base kind, which causes false ambiguity. Ordinary KI2 games, such as both sides setting up their golds, should load, and each move should resolve to the piece that the words name.

When no source square is given, the move reader scans the legal-move table for cells with the right destination, promotion flag and piece kind. If more than one cell matches and the move is not a drop, it returns null at once. It never looks at the qualifying words. The loop that strips 不成/成 does not consume 右, 左 and the others, so they sit in front of the promotion check, and a move like ▲５八金右 is not understood at all. The piece kind is computed as `idx % 8` over a name string. As a result 龍 becomes the rook kind, 全 becomes silver, and so on, and nothing records whether the named piece was promoted. So 銀 also matches a 成銀 standing nearby, and that pair counts as ambiguous.

My first step is to record a `nari` flag while the name is read. It is true for the two-character 成銀/成桂/成香 forms. For single characters it is true when the index is past 8, which covers 龍 馬 全 圭 杏 と 竜 and leaves 王 at index 8 unpromoted. The source-kind check then also requires `c.m_bSrcNari == nari`. I exempt kind 0, the king, because it has no promoted form. This removes the false ambiguity before any words are considered. Next, I collect any run of 右左直上行引寄 that follows the name, before the 不成/成 test, so both stay usable.

I still collect every matching cell, but into a list instead of bailing out on the second match. When more than one fits and there is neither a source nor a drop, I narrow the list in a helper. A second filtering loop inside the matcher would be an option, but the direction logic depends on the side to move and deserves its own place. The helper first removes the cells that contradict the movement words. 上/行 needs a forward move, 引 a backward one, 寄 a sideways one, and 直 a straight-forward one with no file change. The forward step is negative y for sente, since `m_nSide == 0`, and positive y for gote. If more than one piece remains and 右 or 左 was given, it keeps the extreme piece by x. Here, larger x means further right for sente, because files map through `9 - file`, and the sign flips for gote.

For the edge cases: if there are no words, or the words still leave several pieces, the result has more than one entry and `found` stays null. That keeps the old refusal of a truly ambiguous move. If the filter removes every candidate, `found` is null as well. The fallback that tries a drop runs when nothing matched at all, as before, and now also when the filter removes every candidate. Moves that name a source in parentheses, and drops, never reach the helper. Combined words such as 右上 apply the movement filter first and the side choice second, which is how KI2 reads them.

Nothing outside this method should need to change. The parser entry point already passes the text through, and `posToX`/`posToY` are available.

A test should read a short KI2 game with mirrored gold moves from both sides and check each move's USI string. ▲５八金右 should come from 4i, and △５二金右 should come from 6a, because right is seen from gote's seat. The 寄 moves should be sideways, and a later ▲５八金上 should pick the 6i gold over a gold that moves sideways. The test should also check that all five moves are recorded.